The model classes, ProductUnit among them, mark their JSON fields with annotations imported from c.a.b.v under the unclear names a_2 and c_2. This makes the mapping hard to read and keep up. The fields should use Gson's standard Expose and SerializedName annotations, and the JSON keys must stay exactly the same.

Right now each field in ProductUnit (decimalPoint, id, name, status, utp) has two annotations. a_2 marks it as exposed, and c_2 carries its JSON key, for example "decimal_point" or "utp". Nobody reading the model can tell what a_2 and c_2 mean without tracing them back to c.a.b.v. The same pair shows up in OrderSalesReport, DealProduct and EstimateProduct, so I am doing this across the model package rather than in one file. I am swapping to com.google.gson.annotations.Expose and SerializedName rather than keeping local aliases, because Gson's own annotations say what they do and work with the standard parser configuration. It is probably safer to confirm that Gson is a declared dependency.

Every key string has to stay exactly as it is, or deserialization will quietly leave fields null. Annotation order does not matter. After this, I need to check whether anything still refers to c.a.b.v, and whether the Gson instance relies on excludeFieldsWithoutExposeAnnotation. A test should parse a sample product_unit JSON and check that all five fields are filled in.